The accident type screen can crash when a background load finishes after the user has left it. The result handler still runs and touches views on an activity that is gone or finishing. Late results should be ignored quietly, with no crash.

The handler holds the activity through a weak reference, mActivity, but handleMessage calls get() and goes straight to activity.mPromptMessage.CloseLoadingRelativeLayout(). If the activity has been collected, that is a null dereference. If it is merely finishing, we still update UI that is being torn down. The cleanup code interrupts the thread and calls mHandler.removeCallbacks(thread). That only drops the posted Runnable. A result message the worker already sent is left in the queue and is delivered afterwards.

I'll fix this in two places. In the cleanup, I also call mHandler.removeMessages(0). This assumes the worker sends its result with what value 0, which I still need to confirm against the sending code. In handleMessage, I return early when the reference is null or isFinishing() is true. That check covers the case where a message slips through before cleanup runs. Clearing the queue alone would not cover it.

A test should deliver a result message after the activity finishes and expect no exception and no view updates.